The config-applying method in ConfigRepository is hard to read because its locals have names that say nothing about their contents: optString, optString2, jSONObject2, optJSONArray, jSONObject3. Anyone reviewing how the md5 gate, the "ct" block or the per-event table works has to trace each variable back to where it was assigned. I want these locals renamed after what they hold, so the parsing logic reads plainly. Behaviour must stay exactly the same: the same keys read, the same defaults, the same order of side effects and the same exception handling.

applyConfig reads the md5 from the incoming JSON and does nothing unless it is non-empty and differs from lastMd5. When it passes, it records the new md5 and reads "st" into serverTime. If sendTime is positive, it stores an offset in AppInfo and caches the config. Otherwise it restores the offset from "dts". After that it parses the nested "ct" string into an object and, inside an inner try, sets the buffer size, send interval and max event count, plus the error-report switch only when "ese" is present. It then sets reportStrategy from "t" and, if a "v" array exists, clears eventConfigs and rebuilds it from each entry's "e", "m", "p", "f" and "l" fields. The logic is sound. The trouble is the local names, which describe the accessor that produced a value and not what the value means. Some carry numeric suffixes that only count occurrences.

I rename only locals: optString becomes md5, optString2 becomes ctValue, jSONObject2 becomes ctConfig, optJSONArray becomes eventArray, and the loop's jSONObject3 becomes eventJson. I keep ctValue and ctConfig distinct on purpose, because one is the raw string and the other is the parsed object, and the same name for both would blur that step. I considered pulling the event-table loop into a helper, or splitting the ct block out, but that would change structure and push the reviewer to check control flow and exception boundaries. A pure rename keeps the review purely mechanical. The existing comments already explain the non-obvious choices, such as the has check for "ese", last-wins on duplicate event codes, and replacing the table only when "v" exists. I leave them as they are.

Edge cases come down to making sure nothing moves. The inner try/catch still wraps only the four setters. reportStrategy is still assigned outside it. The optInt("m", -1) default stays. cacheConfig still receives the md5 string that was checked against lastMd5. No rename may shadow a field. lastMd5, serverTime, reportStrategy and eventConfigs are fields, and none of the new names collide with them.

The same cleanup applies elsewhere. In AppInfo, readDeviceId2 becomes freshDeviceId. In LoginProvider, the switch cases reuse plain names like authCode, isMajorAccount, source and srcType. Those cases are each wrapped in braces, so redeclaring the same names is legal there. Other files with similar suffixed names may need the same treatment and still need a look.

No test should need to change. The existing behaviour is worth pinning down so the rename is provably neutral. A repeated config with the same md5 must be a no-op. An empty md5 must be ignored. A "ct" block without "ese" must leave the error-report switch untouched, while "ese" of 0 must turn it off. Duplicate event codes in "v" must keep the last entry. A config without "v" must leave eventConfigs as it was. A positive sendTime must cache the config under its md5.